Callers that open the SMS-code login screen with a callback never hear back. The callback passed to `show(activity, callback)` is silently dropped, so neither success nor failure is reported. When the login response can't be handled, the user also sees no message. The caller should be told the result, and the user should see an error.

Today `show(Activity, LoginCallback)` ignores its argument. It only builds an intent and starts `LoginVcodeActivity`. The instance field `callback` is never assigned, so the `callback.success()` and `callback.onFail()` calls in the login handler are dead code. An intent can't carry a listener object. The simplest fix that keeps the public `show` signatures is to make `callback` static and set it in `show`. The plain `show(Activity)` overload has to clear it to null, or a stale callback from an earlier launch would fire for an unrelated login. `LoginActivity` has the same bug, and I fix it the same way there.

In the catch branch of the login response I also show a toast using `common_text_error` before calling `onFail`. That way a parsing failure is visible to the user and not just to the caller. Tests should open the screen through `show(from, callback)` and assert that a successful SMS-code login reports exactly "success". For the password screen, a wrong-then-right sequence should record "fail" then "success".